Completing the last task of a workflow marks the task done and clears it from the inbox, but the process itself and its root task keep their old last-modified date. Lists and queries that sort or filter by modification date then show finished workflows as stale. Completion should update their modification time too.

Today the test completes the task through CompleteOperation and checks only that the task's state is COMPLETED and that the inbox is empty. Nothing checks that the owning process or the root task are touched. The symptom suggests that whatever finishes the process writes only to the task object, so the process returned by start.getNewProcess() and task.getRoot() keep their earlier last_mod_date. The fix probably belongs in the completion path elsewhere, which should stamp the process and root as modified when the workflow ends. That part still needs a look. Asserting on the modification date, rather than only on the state, is what catches the bug.

For the test, I record the process's last_mod_date before completing and sleep a bit over a second, since the timestamps are probably second-granular and a fast run could otherwise produce equal values. After completion, I refresh both the process and the root task and assert that each date is strictly after the recorded one. Both are compared against the process's earlier date, which assumes the root was last modified no later than the process. Refreshing matters because cached properties would hide the update.